The accessors on GameState are named inconsistently: getlastStateX, setlastStateX, getlastStateY, setlastStateY and getmLastAction break the camelCase used by the other accessors (setLastAction, getShowAds, and so on). Callers should be able to use uniformly named, predictable accessors.

GameState keeps its fields with an m prefix in places, such as mFieldState and mLastAction. A few accessors break the usual pattern. The last-move coordinates use a lowercase letter after get or set. The last-action getter, getmLastAction, exposes the field prefix, even though its setter is already called setLastAction. I rename these to getLastStateX, setLastStateX, getLastStateY, setLastStateY and getLastAction. I leave the fields and the getters' bodies alone, so behaviour stays the same. I rename rather than add aliases, because keeping both names would carry the inconsistency forward.

Because these are public methods, every caller has to change in the same step. ServiceBinder uses the getters when it pushes its local snapshot to a newly registered client. GameStateChanger uses the setters. GameFieldCalculator uses the getters when it draws the field and the last move. Any other callers, including reflection or tests, still need a search. The compiler will catch direct references I miss. A test only needs to check that the renamed setters and getters round-trip their values.